On the dealer home screen, a network error during load or refresh makes the car series list disappear, even when series are already loaded. The user sees only a toast over a blank page. The loaded list should stay visible with just the error toast. The full-page network error should appear only when nothing has loaded.

In the handler's case 2, the network-error branch, the code hides listView first and then calls finishRefresh. After that it checks whether carList has entries. If it does, it shows the dealer_home_net_error toast and breaks. The list is already GONE at that point and nothing restores it, so the user is left with an empty screen. The problem is the order: the hide runs unconditionally before the branch that is supposed to keep existing content.

I'll move the GONE call below the non-empty check so it applies only to the empty case. That case still sets the load status, shows footLoadingView and switches it to NETWORK_ERROR. In the non-empty branch I'll set the list VISIBLE and hide footLoadingView explicitly. An earlier state, such as the EMPTY footer from the case above, could otherwise stay on screen. A test should check both paths: with cached series, the list stays visible and the footer is hidden; with none, the full-page error shows.